The home screen controller sets its black and white night/day backgrounds and white text with raw integers, -16777216 and -1. Toast duration is set with a bare 0. Readers cannot tell what these mean without decoding ARGB by hand, and several spots carry comments that exist only to explain them. The same habit shows up in neighbouring UI classes such as the bookmark adapter and the address popup menu. I want these opaque black, opaque white and short-toast values to read as what they are, with no change in rendered colours or toast behaviour.

Today the controller hardcodes -16777216 and -1 in many places. The suggestion view, the edit view's grid and button layout, the speed-mode tip layout and its title text, contentView2, the search bar in night mode, and the home toast's text colour all use them. As ARGB ints these are 0xFF000000 and 0xFFFFFFFF, opaque black and opaque white. Someone already noticed they are unreadable. The night-mode toggle, updateBackgroundColor, the search bar colour code and the toast setup each carry a comment translating the numbers. The toast also calls setDuration(0), which a comment explains is the short duration.

The cause is simply that the values were written as literals instead of the platform's named constants. Color.BLACK and Color.WHITE are defined as exactly these ints, and Toast.LENGTH_SHORT is 0. Substituting them changes nothing at runtime. I prefer the framework constants to local fields or colour resources. They are self-describing, identical in value, and already how the rest of the Android code reads. Moving everything to resources would be a larger change, and it could alter behaviour if themes ever override those resources.

Once the names carry the meaning, the translating comments become noise. I'll delete the ones in the night-mode branch, in updateBackgroundColor and in the toast block. Any remaining text should still hold. In the search bar comment I'll keep the part saying night mode forces opaque black and ignores topColor, because that describes behaviour, not the number. The toast comment keeps only the note that the toast is built once and reused.

I'm deliberately leaving the other colour ints alone. These include -436207616 and -420285710 on the edit view, 452984831 and 436207616 on the divider, and -2137940311 on the summary text. They are translucent or tinted colours with no framework constant, and inventing names for them is a separate decision. Only literals that equal Color.BLACK, Color.WHITE or Toast.LENGTH_SHORT should change. Other 0 or -1 uses that aren't colours or durations must stay as they are. I need to confirm this file imports android.graphics.Color and Toast. Toast is clearly already in use, but Color needs a check. The same cleanup applies in the bookmark adapter, where the icon background and night-mode title use -1, and in the address popup menu's white text. Both need the Color import added.

On edge cases, I have to be careful that every replaced -1 is really a colour argument to setBackgroundColor or setTextColor, and not an index or sentinel. Each one I'm touching sits directly in those calls, so that holds. The branching on night mode, the early returns after setting contentView2's background, and the reuse of homeToast all stay structurally unchanged.

For tests, the point to pin down is equivalence. After toggling night mode, contentView2, the suggestion view, the edit view panels, the speed-mode tip layout and the search bar should report opaque black backgrounds. In day mode all but the search bar, which takes topColor, should report white, and the night-mode tip title and the toast text should be white. The home toast's duration should equal Toast.LENGTH_SHORT. A quick assertion that Color.BLACK == -16777216 and Color.WHITE == -1 documents why the swap is safe. Existing UI or screenshot checks, if any, should show no difference.